The Facebook interstitial ad in the clap settings screen is typed and built through an unclear one-letter class, `s`. That makes the code hard to read and out of step with the SDK's real name for it. The class should be referred to by its proper SDK name, `InterstitialAd`, with behaviour left as it is.

Right now this activity imports `com.facebook.ads.s`, declares `public s interstitialAd`, and in `onResume` builds a new `s` with the `fb_interstitial2` string. It then sets `a_5.e` to a `SettingsAdListener` and calls `b()`. The one-letter name says nothing about what the object is. The same interstitial class is used in the info, flash-on-clap and first splash activities, so I am moving all of them to the SDK's `InterstitialAd` name together, rather than aliasing it in just one place.

This activity does not import the Google `InterstitialAd`, so the Facebook one can be imported by its plain name without a clash. That is not true in the second splash activity, which does use Google's class, and there I probably need a qualified reference. I am only renaming the type. The constructor arguments, the `a_5.e` listener hookup and the `b()` call all stay the same, as does re-creating the ad on every resume. A test should just confirm that the project builds and that the ad still loads on resume with its listener attached.